In the railway detail service, the static map that turns a station ID into a station name is called stationNameToIdMap. That name says the opposite of what the map does, and readers get confused when it is used to feed station names into the bus-count queries. The identifiers should say what they hold, so the code is easier to follow and maintain. The same kind of naming cleanup is wanted across the related services and mappers, with no change in behaviour.

Right now RailwayDetailServiceImpl has a Map<Integer,String> that maps codes such as 10001 to names such as 北京西站. It is named stationNameToIdMap, which is backwards. It is looked up with stationId, and the result goes to baseMapper.queryInBus and queryOutBus. On the mapper side those methods take a String parameter bound as @Param("s"), so the name carries no meaning there either. I'm renaming the map to stationIdToNameMap so the name matches the key and value types. I'll update its two call sites. The lookup, the orElse(0) defaults and the 10008 airport branch stay as they are.

The renames in the mapper interface are less safe than they look. Changing @Param("s") to @Param("stationName") changes the name the SQL mapping sees, so the XML statements for queryInBus and queryOutBus probably need #{s} changed to #{stationName}. The same goes for list1 becoming timeFrames in queryByTodayManualTime, whose SQL lives outside the annotation. Renames that are only Java, such as the misspelled airportPraSaleMap, the preSaleOperation name parameter, sendMSgData, useInfo, and the parameter names in the ToccCamera and IcTimeShare interfaces, have no runtime effect. A test should check that the in-bus and out-bus counts for a station ID still come back non-zero, which shows the renamed parameter is still bound correctly.